The click-debounce timestamp shared across the duplicate-finder and preview screens is named `WorkDatabaseUtils.lastMigrationTime`, as if it tracked database migrations. This misleads anyone reading or maintaining the tap-guard code. It should carry a name that says it holds the time of the last accepted click, with no change in behaviour.

Every tap guard in these screens reads the same static field on `WorkDatabaseUtils`. That includes the `onClick` handlers in the preview and duplicate activities and listeners such as `ClickActionListener`, `ZoomClickListener` and `OtherItemClickListener`. Each guard compares `SystemClock.elapsedRealtime()` minus the field against 1000 or 1200 ms and then stamps the field. Nothing about that has to do with migrations, so the name `lastMigrationTime` hides what the field is for. It also invites someone to write to it from migration code, which would silently swallow taps.

I'm renaming it to `lastClickTime` and updating every reader and writer in the same pass, since a partial rename won't compile. The declaration in `WorkDatabaseUtils` and any remaining users in other files still need a look. The comparisons (`<` vs `>=`) and thresholds stay as they are, and so does the shared-window behaviour. A compile of the whole project is the main check. A quick tap test should confirm that rapid second taps are still ignored.